The test screen's fragment is harder to read than it should be. Every pick button is cast to a concrete widget type before a click listener is attached. The picker result is copied into an untyped temporary and cast back before its path can be read. Similar leftover casts and throwaway locals sit in neighbouring classes that handle picker results and downloads. I want these spots to read plainly, with no casts or temporaries the types don't need. Behaviour must stay exactly the same: the same buttons open the same pickers, and the same path shows in the top bar.

Right now `initData` fetches each picker button through `getCachedView` and casts it to `Button` before calling `setOnClickListener`. That listener is declared on `View`, so the cast adds nothing. It only ties the code to the layout using a `Button` and would throw a `ClassCastException` if one of those ids were ever a different widget. `getCachedView` probably already returns a `View`, and I'll confirm that. Once it does, the four casts and the `Button` import go. The `QMUITopBarLayout` casts stay, because `setTitle` and the title updates in the result callback really need that type.

In the result callback, request code 1 reads `it.getResultData().get(0)` into an `Object` and then casts it to `MediaModel` to call `getPath()`. That shape suggests the list was once treated as raw. If `PickerMediaResult.getResultData()` is typed with `MediaModel` elements, the path can be read directly, and the `MediaModel` import becomes unused here. I still need to check that signature. If it turns out to be raw, the direct call won't compile, and the cast would have to stay. `Tab3Frament` has the same pattern: it casts the first result to `Parcelable` before `putExtra`, and that cast only disappears if the element type is already parcelable. `PermissionGrantCallback` builds an `Object[]`, copies it with `Arrays.copyOf` just to feed `String.format`, and fetches `App.getContext()` into locals it uses once. Passing `title` straight to the format call and inlining the context calls gives the same file name and path.

Edge cases don't change. Request code 1 still assumes a non-empty result, as the comment says, so an empty list would still fail on `get(0)`. I'm not adding a guard, because that would change behaviour and this is meant to be a pure cleanup. The null-launcher check in the click handlers stays as it is. The download path still gets `File.separator` before the name, and an existing file still short-circuits the download.

Any test here should pin down that behaviour is unchanged. Tapping each of the four pick buttons should launch the picker with the same parameters. A picked result with request code 1 should show the first item's path in the top bar. In the download callback, a title like "song" should still resolve to "song.mp3" inside the download folder.